In the list of my service demands, rows sometimes show information that belongs to another order. A completed order can show a stale evaluation button. An order with no time, address or name can show another row's values. This happens because list rows are reused while scrolling. Each row should show only its own order's data, with those fields left blank when the order has none, so users are not misled about their orders.

The adapter's convert logic assigns row views only when there is something to show. For orders with status 6 or 5, tvState reads "已完成". tvOperateState is then configured only inside the isEvaluate checks. The comment says "1" offers the rating action and "2" hides the button. When isEvaluate is empty, or the checks never touch visibility, the button keeps whatever state the recycled view had. In the same way, tvTime, tvAddress and tvName are set only when addtime, serverAddress or orderName are non-empty. An empty value leaves the previous row's text in place. CommonAdapter reuses views, so this is a classic stale-recycling bug.

I fix each spot locally rather than rewrite the method. In both completed branches I hide tvOperateState before the isEvaluate checks. For the three text fields I add else branches that set them to an empty string. A blanket reset of every view at the top of convert would also work, but it would touch branches that already behave correctly. I still need to check that the "1" branch explicitly makes tvOperateState visible. Otherwise the new default hide would suppress the rating action, and the "1" branch probably needs to set the view visible. Other status branches that never touch tvOperateState may carry the same issue and deserve a look. A test should bind a row with full data and then rebind the same view with empty time, address, name and isEvaluate. It should confirm the fields are blank and the button is gone. It should also confirm that isEvaluate "1" still shows the button.